When a quote has a section of a different class (for example EE alongside PAR), the separate policy record created for that section has no insured (cash customer) row. Later saves of the quote's general info, such as claims history and underwriting answers, then fail or lose data. The new section record should carry the same insured as the record it is copied from.

Today, when a section's class differs from the existing record, the code gets a new policy id from SEQ_POLICY_ID, versions the latest policy record into it through versionPolicyRecord, and then creates the section details. Nothing copies the TMasCashCustomerQuo row keyed by the source policy id. The new record therefore has no insured, and anything that later reads the insured by that policy id finds nothing. The fix is to load the latest cash customer of the source record (latest.getId().getPolPolicyId(), newest validity start date first) and evict it. I then re-key it to the new policy id and the new record's validity start date, set its endorsement id, give it the open expiry date, and save it as a new row. Evicting first keeps Hibernate from updating the source row in place.

I skip this when no new policy id was assigned, since the same record is being reused. I also skip it when the source has no customer. The test should create an EE section next to PAR on a quote. It should then check that a cash customer row exists for the non-PAR policy with the insured's name. Finally, it should check that saving claims history with underwriting answers succeeds.